The app cannot yet talk to the server's wallet and app-log services. The wallet screens need to fetch the balance, find and create the bound withdraw account, request a withdrawal, page through the bill list, load a single bill's detail, and send and verify an SMS code. The app also needs to upload user actions. None of these endpoints are defined where the app keeps its request addresses. They must be defined there, and like every other endpoint they must follow the base address when the app switches between debug and release servers. Otherwise wallet calls could hit the wrong environment.

HttpConstant keeps every endpoint as a public static String built from BASE_URL plus a path, such as the mission ones ending in clickFinish. It defines each one in two places. The first is a static field initializer. The second is a method that sets Logger.isDebug and isdebug from its isDebug argument; just before that, it recomputes each endpoint from BASE_URL. That second copy is presumably what makes the endpoints follow the server when the debug mode changes. The wallet bill beans being introduced are a bill page shaped as a total plus rows, a bill detail with an extend block, and the bound account with account and user name. They have no addresses to call. Neither do the SMS code steps or the user-action upload.

I will add nine endpoints under a wallet comment. They cover balance, withdrawAccount/find, withdraw, traceDetail, pageTrace, sms/sendCode, sms/verifyCode and withdrawAccount/create under the services prefix, plus appLog/uploadUserAction. Each one goes in both places, following the existing pattern. I could declare them only as static fields, but then they would keep whatever BASE_URL held when the class loaded, so they would miss the environment switch that every other endpoint follows. The two lists must stay identical in name and path, and that is easy to break. The name WALLET_VERFICATION_CONFIRM is misspelled, but callers will refer to it as written, so I keep it consistent in both places.

The new request code and wallet screens should use these constants rather than hard-coded paths. Where that code lives still needs a look, since the socialitylib DataManagerProvider builds its own Retrofit client with its own BASE_URL. A test should call the debug-setting method with each value and check two things. Every wallet endpoint and the upload endpoint should start with the current BASE_URL. Each should also end with the expected service path, so a typo between the two copies shows up.